In the health base error module, name-based lookup of the anonymous singleton types SEVERITY_ERROR, SEVERITY_FATAL and SEVERITY_WARNING should resolve through their type-reference constants, the way other modules now handle their singleton constant types. Lookups of these names need to stay consistent across modules.

Right now the hash switch in $_anon_types returns the three severity types straight from static fields on $_init, such as $type$$anonType$SEVERITY_ERROR$_0. The same refactor is moving singleton constant types in cache, constraint, log, task and uuid over to per-module type-reference constants under a constants package. So I want these cases to read $typeRefType$…$_0 from $_typeref_type_constants and call getReferredType(). That returns the underlying type, not the reference wrapper, so callers still get the type they got before. Keeping a mix, with some fields on $_init and others behind references, would make lookups inconsistent.

Every case in this switch is a severity singleton. That means the $_init import is no longer needed, and I can swap it for the constants import. Two things still need a look: that the constants class defines those three fields, and that nothing else relies on the old $_init fields. A test should check that each severity name resolves to its singleton type. It should also check that an unknown name still throws the "No such type: " ErrorValue.